Looking up a model's service implementation in AppUtils.createModelInstance currently goes through a resource-utilities helper rather than the application's own service registry and locator. The lookup should check what the application registered first, then fall back to the implementation the service proxy names, and return null when neither has one. AppUtils also needs a way to run an action on the main thread as a named task.

Right now createModelInstance takes a KClass and hands it straight to ResourceUtils.getService. I want the lookup to run through app.service.ServiceRegistry and app.service.ServiceLocator directly, the same two-step order the store's genre-card helper uses. I convert the KClass with JvmClassMappingKt.getJavaClass, ask ServiceRegistry.getService first, and only if that gives null ask ServiceLocator.getService. The cast to Class<T> is unchecked, so I suppress that warning. The contract stays the same: registered first, then the proxy-named implementation, and null when neither exists. A test should check that a registered instance wins over the locator's, and that a class with no implementation gives null rather than throwing.

I also add postTask(proxy, name, action). It hands the proxy's executeOnMainThread a FallbackObserver carrying the name, and its onEmpty invokes the action. This mirrors TaskUtils.postIdleTask but does not wait for the main thread to go idle. Callers probably need to be moved to it, and that still needs a look. A test should confirm the action runs once, on the main thread.